On a participant's detail sheet, the "This is me" button currently only follows or unfollows the participant. It should claim the participant for the user's profile through the participant's start number. If the user has no profile yet, the sheet should offer to create one first, since claiming needs a profile.

Today `performProfileAction` on the main view model just toggles following, either asking before an unfollow or following directly. That is the wrong meaning for "This is me". The view model should not navigate itself, so I'm having it raise one of two single-shot events carrying the participant. `createProfileEvent` fires when the profile live data has no value. `claimParticipantEvent` fires otherwise. It then calls `onDone` either way. This bottom sheet fragment observes both events on its view lifecycle owner and hands them to observers that act on the fragment with a small integer argument (5 and 4). One of them, `m_2`, has an unclear name, and I still need to check what each observer does with that argument. Because the events are single-shot, a rotation shouldn't replay the navigation.

The test should log in and open Bram Jansen's sheet. Tapping the button should land on the profile start-number sheet, with "102" prefilled in the input. Confirming should store participant 5002 on the profile and send a PUT to the event's profile path. The no-profile branch probably deserves a test too.